Every activity that hosts BaseFragment pages hooks into BaseFragment's listener mechanism with a different pair of calls: registerSwitchListener/unregisterSwitchListener, register/unregister, or addSwitchListener/removeSwitchListener. Each uses the FragmentSwitchListener interface. This makes the hosting contract hard to follow and easy to get wrong. I want all hosts, starting with the enterprise event screen, to attach and detach through one shared create/destroy pair on BaseFragment and one listener interface. Page switching, pull-to-refresh and the activity-map link must keep working as they do now.

EnterpriseEventActivity implements BaseFragment.FragmentSwitchListener. It calls registerSwitchListener in onCreate and unregisterSwitchListener in onDestroy, and the comment says those two calls must stay paired. OrderActivity uses the same pair and also re-registers in onResume. BookActivity uses register/unregister, and JJKProductPayActivity uses addSwitchListener/removeSwitchListener. So one concept has three spellings, and BaseFragment is probably being reshaped around a single lifecycle-oriented entry point. I'll switch every host to implement BaseFragment.FragmentListener and to call BaseFragment.onActivityCreate and BaseFragment.onActivityDestory, keeping that name exactly as spelled. I won't add yet another alias, because that would keep the split alive.

In this activity I keep the calls where they are now. The create hook runs right after super.onCreate, and the destroy hook runs before the EventBus unregister and super.onDestroy, so the pairing the comment asks for still holds. The other hosts differ. OrderActivity and BookActivity call the create hook again from onResume, so it probably has to be safe to call repeatedly for the same activity. JJKProductPayActivity calls the destroy hook after super.onDestroy, and I leave that order alone.

The personal fragment's API changes as well, so this file needs two more edits. The pull-to-refresh handler now calls personalFragment.requestData(), and it still refreshes only the personal fragment even when the group tab is showing. The activity-map intent now reads EnterpriseEventPersonalFragment.activityMapUrl. Any other caller of the old fragment names still needs a look. Tests should check three things: a destroyed activity no longer receives switch callbacks, repeated create calls from onResume don't leave duplicate listeners, and refresh and the map link behave as before.